The app-flow tests cannot exercise the ad layer. On a real device, the content providers declared in the manifest are created before Application.onCreate, and one of them is what starts the ad layer. Under Robolectric, no manifest providers are created, so the layer never starts. Flows such as "out of hints → watch ad → pre-ad dialog → reward grants a hint" therefore cannot be tested end to end. Launching the app in tests should bring up the manifest's providers the way the platform does, with the Application as their context.

Today AppFlow.launch just builds SplashActivity with Robolectric.buildActivity(...).setup() and idles the looper. Robolectric does not instantiate manifest providers, so whatever the ad layer does in its provider's onCreate never happens. I also can't simply use Robolectric's provider controller. It attaches the provider to the base context rather than the Application, and the ad layer probably relies on getting the Application from its context. So I'll create the providers myself before the splash is built.

I'll read the package's ProviderInfo entries through the PackageManager with GET_PROVIDERS and GET_META_DATA. The metadata matters in case a provider reads its config from there. For each entry I'll instantiate the class reflectively and call attachInfo(app, info), which also triggers onCreate. Then I'll register it with ShadowContentResolver.registerProviderInternal under its authority, so resolver lookups find it.

There are a few edge cases. The providers array can be null, so I'll treat that as empty. Launch may be called more than once in a test, so I'll remember which Application I installed for and skip it if it's the same one. Robolectric makes a fresh Application per test, so the next test gets its own providers. Reflection or NameNotFound failures become an IllegalStateException so a misconfigured manifest fails loudly instead of silently skipping the ad layer.

A test should pin the whole rewarded flow from app start:
- Reach home, turn smart hint off, and start a new game.
- Set the hint count to 0 and tap a cell, which should show GiveHintDialog.
- Tap watchAd. The latest dialog should be PreAdDialog.
- After idling, the give-hint dialog should be closed, the hint count should be 1, and hint mode should still be active.